In StartJobsTest, the splash test's wait for the retry dialog can pick the wrong one. After the splash activity is recreated, the system restores an old dialog that has no button text, and the recreated splash shows its own Retry dialog on top. The test should check the Retry dialog the user actually sees.

Today the test finds the dialog with findFragmentByTag(RetryDialog.TAG) and waits until its view is non-null. When the SplashActivity is recreated, the fragment manager restores the earlier RetryDialog with the same tag. That restored copy is blank. The recreated splash then asks again and adds a new RetryDialog. Looking up by tag can return the restored, empty instance, and then the btnOk tint assertion against colorPrimary checks a button with no text. Waiting longer does not help, because the tag lookup can keep resolving to the blank fragment.

I will instead filter supportFragmentManager.fragments for RetryDialog instances and take the last one whose textButton is not empty. That still waits for its view to exist. Taking the last match prefers the newest live dialog, and the text check skips the blank restored one. I am leaving the app's duplicate dialog alone here and adding a comment so the reason for the filter stays clear. The rest of the test, including the binding lookup and the color assertion, stays the same.